The recording list shows wrong durations for some users. In time zones whose offset is not a whole hour, the minutes come out shifted, and recordings of an hour or more wrap back to a small value. Durations should read as elapsed minutes and seconds in every zone and at every length.

Today `RecordListAdapter` turns `model.time` into a Long and passes it to `SimpleDateFormat("mm:ss")`. That treats the duration as a point in time and applies the device's default zone offset. The existing comment already admits that 61000 shows 01:01 only in a whole-hour zone. A half-hour offset adds 30 minutes to the result. Because the pattern has no hours, anything of an hour or more wraps. The sibling `RecordAdapter` gets around the zone by setting UTC, but it still wraps, so 3660000 shows 01:00.

Pinning UTC here would only copy that wrap. Instead I compute the text directly: whole minutes as `duration / 60000` and seconds as `duration / 1000 % 60`, each padded to two digits with "%02d:%02d". Minutes can then pass 59, so 3660000 reads 61:00. I make the same change in `RecordAdapter` so both lists agree. That leaves its `TimeZone` import unused here, and the `SimpleDateFormat` import unused in this file. A null time still leaves the text null.

A test should set a non-whole-hour default zone and check three things: 61000 gives 01:01, 3660000 gives 61:00, and null gives null. `String.format` uses the default locale, so the digit style under unusual locales probably deserves a look too.